The column grid layout manager and the audio player activity produce avoidable compiler and lint noise. The weak reference to the RecyclerView is built as a raw type, the layout listener copies the SDK level into a single-use local and spells out fully qualified names, and the activity casts findViewById results that need no cast. The warnings should go away without any change in behaviour.

In ColumnGridLayoutManager, onAttachedToWindow and onDetachedFromWindow assign recyclerViewRef with new WeakReference(...) and no type argument. That is a raw type, so the compiler warns about unchecked conversion. Using the diamond lets it infer the type from the field, which keeps type checking and removes the warning. In onGlobalLayout, sdkVersion is read once and compared against the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN. Comparing Build.VERSION.SDK_INT directly reads better and keeps the same logic: below JELLY_BEAN the deprecated removeGlobalOnLayoutListener is used, otherwise the else branch runs. I need to make sure android.os.Build is imported in this file, and add the import if it is missing.

The same cleanup applies to AudioplayerActivity. The RecyclerView and the three TextView lookups in SongHolder are cast explicitly, but findViewById is generic when compiling against a recent SDK, so those casts can go. Probably the project's compile SDK allows this, which I should confirm. No runtime behaviour changes, so the check is that the build compiles without these warnings and the song grid still lays out its columns as before.